The crash-report screen's error-details dialog, and other dialogs in the app, are built with the project's own dialog wrapper and builder from the helpers package instead of AndroidX AppCompat's standard alert dialog. This means two parallel dialog types, with different behaviour and styling, are kept up for the same job. All of these dialogs should be standard AppCompat alert dialogs. The details dialog should still show the error text, close from its positive button, and pass the same text to its neutral action. The shared app utility class should also be referenced from its utilities package rather than the ad-callbacks one.

In the click dispatcher, case 0 handles DefaultErrorActivity. It creates an AppDialogBuilder, calls setup, and sets the error string as the message. It adds a positive close button with no listener and a neutral action backed by CrashDialogListener with the same errorData. It then creates an AppDialog, shows it, and looks up android.R.id.message to style the TextView. The dialog type here is the project's helper wrapper, not AppCompat's AlertDialog.

The problem is duplication. The wrapper and its builder sit beside androidx.appcompat.app.AlertDialog, and the rename dialog, option dialog and loading dialog use them the same way. I want to point every caller at AlertDialog.Builder and AlertDialog rather than keep adapting the wrapper. The other direction would be to make AppDialog a thin subclass of the AppCompat types, but that keeps an extra layer that callers would still have to know about. In this file that means swapping the helpers imports for AppCompat's AlertDialog and switching the AppUtils import from adcallbacks to utils2.

Several calls need checking before this compiles, because they are not plain AppCompat API: setup, setMessageText and setNeutralAction here, and dialogDelegate in the rename dialog. They probably need equivalents such as setMessage and setNeutralButton, or small extension helpers, and I still need to look at that. In the rename dialog, YouAppDialogBuilder has to become an AlertDialog.Builder subtype, or the ternary and instanceof branch break. The message lookup only works after show, and that order is kept. The positive button with a null listener still just dismisses the dialog. Other callers of the helper types and of the old AppUtils location need a look as well.

A test should open the crash screen's details dialog and check four things: the message TextView is found and holds the error text, the positive button closes the dialog, the neutral action gets exactly the string that was displayed, and the dialog instance is an AppCompat AlertDialog.